The offer adapter still refers to the nested item and bubble types through the old `AvailableOffersViewHolder` name. Those models now live under the renamed offer holder, so the adapter no longer matches them. It needs to follow the new naming so the module compiles and stays consistent with the other screens being renamed alongside it.

In `AvailableOffersAdapter`, the bind path casts the holder to `AvailableOffersViewHolder`. It casts the item to `AvailableOffersViewHolder.Item`, and it collects bubbles into a list of `AvailableOffersViewHolder.Bubble`. The item and bubble models are moving to `OfferViewHolder`, so these two references have to point there. This is part of a wider rename that also turns `ExtrasAndServicesDetailsViewModel`'s `UiState` and `Event` references into `ExtrasDetailsViewModel` ones elsewhere. I only update the nested type references, which keeps the change minimal. The holder cast to `AvailableOffersViewHolder` stays as it is. I still need to check whether that class is also renamed, or whether it is a separate type that should remain.

The adapter's behaviour does not change. The activation-cost visibility check stays on `activationCost > 0.0`, and bubbles are still added only for positive data limits. The comment warning that the casts throw if an item is not the expected type also still applies, now for `OfferViewHolder.Item`. Any other code that builds these items or bubbles probably needs the same update. A compile check plus a binding test are enough to pin this down: the test binds one item and confirms which bubbles appear.